On a contact's detail screen, the video-call button starts a voice call rather than a video call. It also does nothing to guard against a contact that is not in the contact list or an unset own account, so tapping it can fail. Separately, when the voice-call button is hidden, the floating action buttons are laid out as if it were still visible, which leaves the remaining buttons misplaced. Video call should start a video call, and the layout should look right.

The video-call listener on fab_btn_video_call builds a CallRequest that is identical to the voice-call one, passing false for the final flag. That flag is probably the video indicator, so the button just places a voice call. The call also reads contactsById.get(contact.userId).mobile without a null check, which throws if the contact is missing. I'll mirror the voice listener's guard: call only when the contact entry is non-null and getMyContact().userId is not 0. Then I'll pass true for the flag. I'm not pulling this into a shared helper, because each listener is a single statement.

In the offset-change handler, the branch that positions the FABs handles certain visibility cases, but it has no case for fab_btn_voice_call being hidden. I'll add a branch for that case: fabRight at dp(16 + 64), fabMiddle at dp(16 + 128), and fabLeft at dp(16). How those values are used further down still needs a look. To test it, tapping video call should create a CallRequest with the flag set to true, a missing contact should not crash, and a hidden voice FAB should produce the new offsets.